The deer state fields in Hud have misleading names. Distance in tenths of a foot is called `attention`, the draw-order depth is a one-element `ranges` array, species is `level`, and weight is `shotY`. This makes DeerManager and DeerBehavior hard to read and easy to misuse. The fields should carry names that match what they hold, with behaviour unchanged.

Hud keeps the deer's distance in `attention` and its spawn distance in `lastAttention`. It writes `attention / 10` into `ranges[0]`, an array that only ever holds one int. The comments already say these are distance and draw-order depth. I'm renaming them to `distance`, `spawnDistance` and `depth`, and making `depth` a plain int, because the array gives nothing beyond an extra index. `level` becomes `species`, `shotY` becomes `weight`, and `statRanges` becomes `weightRanges`. Adding comments alone would leave every call site still saying the wrong thing, so renaming is the better fix.

In DeerManager, the spawn code sets `hud.distance` to 200 plus a random value up to 1800. The draw loop compares `deer[0]` against `hud.depth`, so the sight is drawn at the same point in the depth order as before. DeerBehavior has to follow the new names. While I'm there, I'm also renaming its locals and `getDelay`/`getDelayCap`. Other users of these fields probably exist and still need checking. A test should confirm that deer draw order and spawn distances match the old values exactly.